Several names in the feed article list fragment mislead the reader. The method that opens the layout selector is called after playback speed. Its local variable and fragment tag are named after a track-selection dialog and a video-speed fragment. The item accessor carries an unexplained "2" suffix, and the scroll helper's offset parameter has an opaque name. A comment even has to warn that the method name is wrong. The fragment should read truthfully, with each name saying what it does, so maintainers stop tripping over it. Behaviour should not change.

Right now the menu_layout case in the options menu handler calls showPlaybackSpeedDialog. A comment there explains that despite the name, it opens the LayoutSelectorFragment, whose choice comes back through onLayoutSelected. Inside that method the LayoutSelectorFragment instance is held in a variable called defaultTrackSelectionDialogFragment and shown under the tag "exoVideoPlayerSpeedFragment". None of those names describe a layout picker, and it is unclear why they read that way. The item accessor getItem2 simply returns adapter.getItem(position). scrollToPendingItem takes a parameter called sp_checkcount, which is really the number of positions to back off from the matched index.

The need is readability, not a bug. I rename showPlaybackSpeedDialog to showLayoutDialog. Once the name says what it does, the apologetic comment at the call site shrinks to a note that the choice returns through onLayoutSelected. The local variable becomes layoutSelector. The fragment tag becomes "LayoutSelectorFragment" so it matches the class. I rename sp_checkcount to rowOffset and update the explanatory comment inside the loop to use that name. The comment's content stays accurate: the item is scrolled to i minus the offset, LIST passes 0, and the last match wins because the loop never breaks. The View parameter of the search view's click listener goes from arg0 to v.

For getItem2, I considered keeping the name and adding a comment. The suffix explains nothing, though, and a plain getItem on the fragment reads naturally next to adapter.getItem. A Fragment has no getItem of its own to collide with, so the name is free. Every caller switches over. That covers deleteItem, downloadItem, the context-menu creation path, the click handler that looks up the metadata feed, and the three async tasks' onPreExecute bodies. It is a public final method, so I still need to search the project for other callers of getItem2, such as an activity or adapter reaching into this fragment, and update them too. The same goes for showPlaybackSpeedDialog: it is public, so any outside caller must move to showLayoutDialog.

One edge to think about is the fragment tag. Changing it alters what the fragment manager stores. If anything calls findFragmentByTag with "exoVideoPlayerSpeedFragment" to locate or dismiss the layout dialog, that lookup would silently return null afterwards. That string needs a search before I change it. A dialog restored across a configuration change keeps its old tag only for that session, which is harmless. The dismiss listener stays an empty lambda, and the moduleId, module and layoutListener assignments stay as they are.

The same cleanup runs through neighbouring files. TopicFragment's TopicSelectListener.onBoardSelected becomes onTopicSelected, so MainActivity and ForumSearchActivity, which implement it, must rename their overrides in the same step or compilation breaks. The new-topic intents stop being called mSubscribeIntent. ForumBrowseFragment loses its numbered loop variables and arg-style parameters. ConversationBoxFragment's action-bar-size attribute arrays stop calling themselves text size. The Database Javadoc for insertNewItems no longer claims new items get a New flag; it now says only that they get their id.

Since nothing behavioural moves, the test is mostly that the project compiles and the existing flows still work. Choosing the layout menu entry should still open the selector and deliver the pick to onLayoutSelected. Deleting or downloading an article by position should act on the same item as before. A pending scroll should still land at the matched index minus the offset, with the last match winning.